The service request client for creating and editing services no longer lines up with the request API it implements. Its post and put methods still accept an optional ServiceParams body, while the API and its callers treat the body as always present. A create or update call without a service body makes no sense, so the optional type only hides mistakes and keeps the networking module out of step with the API. The client should take a required body for both calls, so that the module builds cleanly and every create or edit request carries its service data.

Today the post and put methods of the service request class take serviceParams as a nullable ServiceParams. Both are overrides, and Kotlin only treats a method as an override when its parameter types match exactly. A nullable type and a non-null type count as different signatures. The same problem shows up in the sibling request classes: service hints take a nullable text, the bulk post takes nullable ServicesBulkParams, and postSuggest takes nullable SuggestServiceTypeParams. Those all move to non-null types together. So the contract these classes implement probably declares the bodies as required. I still need to check the ServiceRequest declaration itself to confirm that.

The fix I'm choosing is to tighten the parameter type in the implementation, so that it matches a required body. The alternative would be to loosen the API to nullable and keep the implementation as it is. I don't want that, because neither a POST that creates a service nor a PUT that edits one means anything without the params. Keeping the body nullable would let a null slip into the request body that the method sets directly, which needs the opted-in internal Ktor API. Other things stay as they are: the HTTP method strings "POST" and "PUT", the query flags such as useVariantsStaffers, useServiceType, skipExtraValidation and skipComboValidation, and the opt-in annotation.

Any caller that currently passes a nullable value will stop compiling. Call sites, probably in the onboarding service view model or a repository, need a look to make sure they build a real ServiceParams instead of forwarding a null. A test should pin down two things. First, both post and put send the serialized ServiceParams as the request body. Second, the path still carries businessId and, for put, serviceId. The build passing against the interface is itself the main check that the override signatures match.